Across the app, toast calls go through CommonUtils.showToast with a bare 0 as the duration argument. Someone reading a call site can't tell what that 0 means without opening the helper. The house-status clash screen is one of the worst cases, with the same magic value on every failure and success path. The duration argument should be readable at each call, and what the user sees should not change: the same short toasts, the same messages, and the same flow after deleting an auth order.

In HouseStatusClashActivity, every call to CommonUtils.showToast passes 0 as the second argument. That covers all three network onFailure callbacks, the delete-success message built from R.string.delete_auth_order_success, and the branches that show responseBean.errmsg when the response is not ok. The number says nothing about intent. A reader can't tell whether it is a duration, a gravity, or a mode flag without opening CommonUtils. Android already names this value: Toast.LENGTH_SHORT is 0. Passing that constant makes each call read as "short toast" and keeps behaviour identical, assuming showToast hands the value on to Toast as a duration. That assumption still deserves a quick look at the helper.

I'd rather use the platform constant than add a no-duration overload or a project-level constant. An overload would spread beyond this sweep and hide the choice. A private constant would just rename a value Android already names. The file needs an import of android.widget.Toast. Nothing else in the activity changes. The list removal, notifyDataSetChanged, the EventBus post of "message_event_for_delete_auth_order_success", and finish() all keep their order. The same swap goes into the sibling screens that use the same pattern: GuestAuthOrderDetailActivity, LandlordOrderFragment, GuestAuthDetailActivity, HouseStatusActivity and AuthorityManagementActivity. Each of those needs the import too, unless it already has it.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles with the new imports and that a grep finds no showToast call still passing a literal 0. If there is a test around the helper, it could assert that LENGTH_SHORT produces a short toast. Otherwise a manual pass over a failure path on this screen is enough.